The screen tests check "this tap opened that screen" in two different ways. The match-details tests pass the extra's key and value as separate arguments, while the fragment tests pass key-to-value pairs and keep their own copies of the row, popup and pull-to-refresh steps. I want one shared set of these steps that every screen test uses the same way, so they stop drifting apart.

Right now the shared helpers for the match-details tests define assertOpened(target, key, value). It takes the next started intent, checks that the component class name equals target.name, and compares getStringExtra(key) with value. The fragment tests already call assertOpened(Activity::class.java, "key_article_id" to "h101") and pull(view), so they probably rely on their own helpers in the fragment package. Those are the two copies that now disagree. I'll make the shared file the single home for these steps, in com.zendevo.commain, covering open, started, row, latestPopup, pull and assertOpened. It will import settle from the fragment package, and each fragment test will import what it uses. I'll take the pair form as the signature, because it reads naturally at the call site and lets one assertion check several string extras. Keeping the three-argument form would still leave two ways to do the same check.

pull becomes an extension on View, so its call sites change to refreshLayout.pull() and, in the score test, (jc.parent as View).pull(). In the basketball and soccer match-details tests every assertOpened call moves to the pair form, for team_id, player_id and key_article_id. Any fragment-local duplicates of these helpers probably have to go so the imports don't clash. A test should still fail if the wrong activity class opens or if any listed extra is missing or differs.